When the player opens the in-game menu, the level is hidden behind it. But venom that a background task adds while the menu is up can still appear. Resuming also turns every layer back on, whatever its own state was. Pausing should hide the whole level, including anything added during the pause. Resuming or starting a level should bring exactly the level's own sprites back.

Right now `showLayers` loops over the `LayerManager` and calls `setVisible` on each layer. That only reaches layers that exist at the moment of the call. A venom sprite that a task appends while the menu is open is created visible and draws over the menu. On resume the loop also forces every layer visible, which would probably undo any sprite the game itself had hidden. Separately, `play()` uses `player.isVisible()` as its "are we showing?" flag, so it is tied to the very property I want to stop touching.

My plan is to leave per-layer visibility alone and move the view window instead. It goes to `VIEW_X` when shown and far off to the left (-100000) when hidden, where no layer lies. That way late additions stay invisible too. I keep a `shown` field for `play()` to check. The start routine must call `showLayers(true)` itself, or a level begun after a paused one would stay scrolled away. Because the player no longer turns invisible, the test must check what is on screen. While the menu is up, the pixel at (40, 120) should show the background colour. After resuming, it should show the player's colour again, and the player's tile position should be unchanged.